In the type-info registration code of MantisItemComment and its sibling classes, the ParameterInfo arrays are declared as null and then assigned on the next line. This adds noise to repetitive boilerplate. The declarations should read as single initialized statements, and the registered metadata must not change.

In MantisItemComment's type-info helper, createMethodData and createConstructorData each declare `ParameterInfo pi[] = null;` and then immediately assign `pi = new ParameterInfo[1];`. The null is never observed, so the first line is dead. I fold each pair into one declaration with its initializer. I keep the C-style `pi[]` form because that is how this file writes it, and switching to `ParameterInfo[]` would be a separate style change. Later statements still reassign `pi` (for example to `new ParameterInfo[4]` for the four-slot constructor), so the variable stays non-final.

The same cleanup goes through CustomLabel, DefaultPrefs, EmailNotificationColl and MantisItemComparer. In the last two I also collapse the temporary boolean in _GetType into a direct `thisClass == this.getClass()` comparison. Nothing observable should move. Array lengths, the 2182 and 6278 flag values, and parameter slots all stay the same. A test that compares the registered method and constructor data before and after would pin that down.